The driver app's repositories and screens rely on bare literals that must agree with each other. Stored preference keys such as "DRIVER_LOGIN_TOKEN", "DRIVER_APP_TOKEN" and "DRIVER_PROFILE" are typed out wherever they are read or written. Error codes (0, 400, 401, 21) and the location permission request code 1234 are hard-coded too. One typo would quietly break token lookup, logout or permission handling. Code 21 also gives no hint of what it means. Each of these values should have one shared, named definition that every user refers to, and every value must stay the same so stored data and current behaviour still work.

The unauthorized handler in CustomCallBack returns early unless `response.code()` is 401 or 21. Otherwise it logs whether each token is present and goes on to log out. The handler finds the tokens through `getLoginTokenObject` and `getAppTokenObject`. Each passes a literal key to `SharedPrefsManager.getCollection` and casts the result. AuthRepository writes those same keys as separate literals, and OrderCycleRepository writes "DRIVER_PROFILE" again. Nothing ties the reader's key to the writer's except matching spelling. The number 21 is unexplained, and it is odd beside an HTTP status, but I keep the check as it is.

I'll put the driver preference keys in one shared driver-side holder, because the keys cross class boundaries: AuthRepository writes them and CustomCallBack reads them. Private constants in each class would only move the duplication. The error codes go into a network-layer holder next to NetworkErrorCodeManager, because LoginActivity and both repositories compare against them as well. There, 21 gets the name TOO_MANY_FOLLOW_UP_REQUEST. Each constant's value has to equal the old literal exactly. A changed key string would orphan tokens already saved on devices and log drivers out. I'm also dropping the casts on `getCollection`. That only compiles if the method is generic in the class it is given, so I still need to check its signature. While I'm in this area, I'll make the location request code public so AddressMapActivity's switch can use it. I'll also rename the `withdrawOrderOffer` parameter to `driverOfferID`, which is what it actually carries.

A test should check that a token saved through AuthRepository is read back by CustomCallBack's lookups. It should check that the handler still reacts to both 401 and the follow-up code and ignores other codes. It should also check that the "no error" branches still fire on 0 and that a wrong login code still maps to 400.